Every MVP contract's view interface is named View2, so presenters and activities read as `Contract.View2`. That name is unclear, and the suffix suggests a second or alternate view that does not exist. Please give the contracts' view interfaces a plain, consistent name across the app.

ScreenSharePresenter is typed `BasePresenter<ScreenShareContract.View2>`, and its `attachView` override takes a `ScreenShareContract.View2`. ScreenShareActivity implements that same interface. The pattern repeats in SplashPresenter, LoginPresenter, NovelPresenter and the other presenters. Each one binds to its contract's `View2`. The cleanest fix is to rename the nested interface to `View` in each contract, then update every reference in one pass. Keeping `View2` and adding an alias would leave two names for one thing.

In this file, the generic bound and the `attachView` parameter type both change. The `attachView` body stays empty. The contract files themselves also need the rename. Other implementors of `View2` need a look, and so do casts and imports. One thing to check is whether any file also imports `android.view.View`. There, an unqualified `View` could clash with the contract type, so qualifying it as `Contract.View` avoids that. A successful build is the main test. Behaviour should not change.